BatchDeal only ever mirrors one hard-coded pair of Windows folders under d:\work\hs3w. It cannot be pointed at any other site tree, and it builds target paths with backslashes. The operator wants to give the source and target folders on the command line. The tool should also build correct paths on non-Windows hosts.

Today main calls DealFolder with two fixed File objects, for the cgtt folders under d:\work\hs3w\site1 and d:\work\hs3w\site3. Inside DealFolder, each file's target path is built as tar.getPath() plus a literal "\\" plus the file name. Names containing ".shtml" go to NtfsCopyFile2, which rewrites site paths, and everything else goes to NtfsCopyFile. The hard-coded folders tie the tool to one machine. On a Unix filesystem the backslash does not act as a separator, so the name would probably end up glued onto the folder name instead of going inside it.

I'll take args[0] as the source and args[1] as the target, with a short comment saying so. Both join sites will use File.separator. Any other place that joins paths with "\\", such as the subfolder recursion or the copy helpers, still needs a check. A test should run main on a temp tree with a nested folder. It should assert that the .shtml files land at the matching relative paths with site links made absolute.